On the job detail screen, tapping the collect (favorite) button or the contact button before the job details have finished loading can crash the app. Those taps should do nothing until the job data is available, so the screen stays usable while loading.

In the click handler of JobDetailActivity, the tv_job_detail_collect case shows a "please wait" dialog, blocks repeat taps and fires a toggle request. The btn_job_detail_contact case reads jobModel.getPhone1() to decide between dialling directly and offering a popup. Both read jobModel without checking it. jobModel is probably filled in only after the detail request returns, so an early tap or a failed load leaves it null. The contact path then throws a NullPointerException, and the collect path probably does the same once it builds the request from the model.

The simplest fix is to break out of each case when jobModel is null, before any side effect. For collect, the guard must come before showDialog2 and before clickability is disabled. Otherwise a spinner or a dead button could be left behind with no onSuccess or onError to restore it. Disabling the buttons until load finishes would also work, but that spreads state across the load callbacks. The early return keeps the change local. Other cases in the switch that touch jobModel still need a look. A test should tap each button while jobModel is null and check there is no crash, no dialog and no request.